The compiled selection objects, AppMenuQuerySelections among them, build their fields through opaque single-letter calls (b, a, c on builders, CompiledGraphQL.b for types). They also carry a Compose stability annotation that means nothing for plain data objects. I want them rewritten against Apollo's readable API so a reader can tell what each selection declares.

AppMenuQuerySelections builds one stadiumAppConfiguration field typed as non-null JSON. The field takes channelId and path as variables. Every step goes through short cryptic names: CompiledGraphQL.b wraps the type, .b attaches arguments, .a finishes each argument, and .c finishes the field. Nobody can tell from the text what these do. The same pattern repeats across the other selection files, so they all move together. I map the calls onto the named Apollo API: notNull() replaces CompiledGraphQL.b, arguments() and build() replace the builder letters, and selections() is used where a file has nested fields. The list() and notNull() combination in StageTickerQuerySelections needs the same care.

The StabilityInferred annotation and its import come out too, because these objects are not Compose classes. The field name, argument names and variable bindings stay exactly as they are. A test should check that __root still has one field named stadiumAppConfiguration with a non-null JSON type and both variable arguments.